The game screen and the classes around it refer to the same objects under several names. The shared asset store is reached as both `store` and `assets`. The level panel is also kept as `bonusOverlay`. `stage` and `uiStage` point at one stage, and five or six font-path constants name what are really two fonts, a regular one and a bold one. This makes it hard to tell what is shared and easy to update one alias and miss another. Each of these should have a single name, with screen behaviour and appearance unchanged.

Right now `GameScreen` builds its screen viewport as a local, then chains `newStage = uiStage = stage = new h_2(screenViewport)`, so `stage` and `uiStage` are the same stage object. `createLevelPanel` assigns `levelPanel = bonusOverlay = new BonusOverlay(...)`, so the two fields always hold the same panel. Asset access goes through `game.store` in this class (`isLoaded`, `get`, `load`, `manager.e()`, `manager.B(...)`), while the dialogs and tutorial classes use `game.assets`. Fonts are looked up through `fontPath`, `fontKey`, `bonusFontPath`, `primaryFont`, `secondaryFont` and `buttonFont`, depending on who wrote the call.

I want one name per thing. For the panel I drop `bonusOverlay` and keep `levelPanel`. The only outside reader I know of is `LuckyWheelDialog`, which reads `screen.bonusOverlay` to update the coin counter and can read `screen.levelPanel` instead. Its null check stays, because the panel exists only after `createLevelPanel` runs. For the stage, `uiStage` stays as the stage. That frees `stage`, and I retype it to hold the screen viewport (`b.b.a.v.p0.a_2`), which is what the stage is built from. I can't call that field `viewport`, because `viewport` is already the `b.b.a.q.h_2` built from the graphics size. I assign `stage = screenViewport` right after creating it, so the viewport setup (`i`, `a(false)`) still runs on the same object before the stage is built from it.

Retyping `stage` breaks every subclass that used it as a stage. `LoadingScreen` reads `stage.i_3` for widths and heights and adds actors with `stage.l.j0`. Those calls have to move to `uiStage`, including the spot that builds the `LanguageScreen` from `uiStage.i_3`. Other subclasses not in front of me may also use `stage` as a stage. The compiler will flag them since the type changes, but I still need to sweep them.

For assets, every `game.store` call in this class becomes `game.assets`: the background texture load and unload, the strings and word-list queueing, `showMessage`'s `HeaderPanel`, and the hint label font. I still need to look at the game class to confirm `store` and `assets` are the same holder before merging them. The fonts collapse to `fontMain` and `fontBold`. Most old keys become `fontMain`, while `buttonFont` and `primaryFont` become `fontBold`. `secondaryFont` becomes `fontMain`, so `ResultView` ends up with one bold and one regular style. The risk is that an old key pointed at a file that doesn't match the new one, which would quietly change how a label looks. I have to check each mapping against the actual paths.

A few other game fields are renamed in the same sweep. `LuckyWheelDialog` switches to `game.history` for the video-ad calls, and `BonusWordGroup` switches to `game.searchView`. The game class needs checking to confirm those fields carry the types these call sites expect.

Tests should pin down several things. After construction, `uiStage` is the input target's stage, its `i_3` is the `stage` viewport, and that viewport has `i` equal to `1 / uiScale`. After `createLevelPanel`, `levelPanel` is non-null and sits 3% in from the left and flush with the top. A lucky-wheel coin reward updates `levelPanel.coinCounter` and still stores the count when the panel is null. Swapping background textures unloads the old name through `assets.manager`. Every font lookup must resolve to a loaded font.